On Android 6.0 and later, tapping the hotline number on the forgot-password screen fires a direct call without the CALL_PHONE runtime permission. The call fails or the app crashes. The app should ask for the permission when it is missing and call only once it is granted. The same gap exists on the app's other direct-dial screens.

The click handler in ForgetPasswordActivity builds an ACTION_CALL intent for the hotline and calls startActivity right away. ACTION_CALL needs CALL_PHONE, and on Marshmallow and later that is a runtime permission. A manifest entry is no longer enough, so the launch probably throws a SecurityException. The project already uses EasyPermissions in places; MyInfoFragment has a PERMISSION_REQUEST_CODE of 122. Rather than switching to ACTION_DIAL, which would change the behavior into an open-the-dialer step, I keep the direct call. I check hasPermissions first and, if it is missing, call requestPermissions with a rationale and a request code of 123, which avoids 122.

After a grant, nothing here retries the call, so the user has to tap again. Whether a callback in CommonActivity handles this still needs a look. Each direct-call site gets the same guard. A test should pin down that the intent starts only when the permission is held, and that the request goes out otherwise.